TileMap's public fields have misleading names. The field called `cursor` actually holds the size of one grid cell, and the field called `path` is the grid-to-pixel isometric projection matrix. Callers in Hero and Unit read these fields to work out cell indices and draw positions, so anyone reading that code has to look back at TileMap to learn what "cursor" and "path" mean. The class header comment also has to explain the odd names. The fields should be renamed so they say what they hold, and the map's behaviour must stay exactly the same.

TileMap has two public fields named `cursor` and `path`. `cursor` is a Vec2 built from `FixedMath.fromInt(cellSize)` on both axes, so it is the fixed-point extent of a single cell. `path` is a Matrix4 with x mapped to (1, 1/2), y mapped to (-1, 1/2), and a translation that centres the map. That is the isometric projection the header comment describes. TileMap uses `path` when it centres the view on `currentActor` and when it passes a matrix to `cell.drawPart`. Hero and Unit use `path` for drawing and `cursor` to turn a grid position into a row and column. Neither name describes its contents. The header comment even has to say "fixed point in cursor" and "path projects grid to pixels" to make sense of them.

I am renaming them to `cellExtent` and `projection`. `projection` is what Unit.draw already calls its local variable. `cellSize` is taken by the static int constant, so `cellExtent` avoids clashing with it. The matrix next to them is already named `inverse`, and that name only reads well beside a field called `projection`, so I leave it alone. I also considered leaving the fields and adding accessors, but the fields are public and callers read them directly. A straight rename keeps the change mechanical and leaves no stale name behind.

Inside TileMap, every reference needs updating: the constructor that builds the vector and fills the matrix entries, the camera-follow code in the update path, the tile draw loop, and the header comment. The matrix entries and offsets must not change. Hero's target-cell lookup and draw, and Unit's `moveTo` and `draw`, also move to the new names. In the same pass, Rig's `screenPos` becomes `gridCenter`, and callers use `getGridCenter`. The rig controller getters become `getOffsetX`, `getOffsetY` and `getRadius`, and Hero's walkability check becomes `isWalkable`. These renames have to land together or the build breaks.

The risk is a reference I miss. Because the fields are public, the compiler will flag any leftover `world.path` or `world.cursor`, but I still need to search the other files for these names. Nothing should change at runtime, since these are pure renames. The row and column division still rounds `cellExtent`, and projection-based drawing and camera centring still use the same matrix values.

A test should pin the behaviour, not the names. It should check that `projection.transformPoint` of a known grid point gives the expected pixel, and that `inverse` maps that pixel back. It should check that `cellExtent` rounds to `cellSize` on both axes. It should also check that Unit.moveTo still picks the same row and column for a position partway through a cell.